The shape-set field for the large corner shape on the theme's shape holder (`w22`) has an unclear, single-letter name (`d`). That makes the cards and the search fields on the trigger screens hard to read and maintain. Give the field a descriptive name, and have every screen that reads it use that name. The shapes on screen should not change.

Three places here read the shape for a search field or step card with `((w22) composer.j(x22.a)).d`. They take the current shape set from the composition local `x22.a` and pick its `d` field, which is probably the large shape. A reader cannot tell which corner size `d` means. I am giving the field on `w22` a descriptive name, `large`, rather than adding a comment at each call site. A comment would fix only this file. Renaming the field makes every reader of the shape set self-describing.

The declaration in `w22` changes with this, and so does any other file that still reads `.d`. I still need to check the rest of the project for those uses, because one left behind will not compile. I also need to confirm that `d` really was the large slot, so the label is right. Behaviour must stay the same: the same `kv1` instance flows into the cards and search fields. There is little to test beyond a successful build and, if screenshot tests exist, unchanged rendering of these screens.